The contest post list gives no visual cue while the next page of posts is loading. Only an empty list shows a progress row. Users who scroll to the bottom of a non-empty list should see a loading indicator below the posts whenever more pages may still arrive.

Right now getItemViewType returns TYPE_EMPTY or TYPE_PROGRESS only when the underlying list is empty, choosing by isListUpdated, and returns TYPE_CONTENT for every position otherwise. getItemCount returns EMPTY for an empty list and the plain list size otherwise. So once posts exist, there is no row left for a progress indicator. I'll add a public needPaging flag that the screen sets while another page may come. When the list is non-empty and the flag is on, getItemCount reports one extra row, and getItemViewType returns TYPE_PROGRESS for any position at or past the real item count. The existing progress view holder can be reused.

The empty-list branch is untouched, so an empty list never shows two progress rows. The caller probably needs to set needPaging around page loads and notify the adapter when the flag changes, because the item count changes with it. That caller still needs a look. Anything that indexes by adapter position, such as the id lookup or click handling, must not treat the trailing row as a post. Tests should check the count and the view type of the last position with needPaging on and off, for both an empty and a non-empty list.